The catalog UI model imports its list type under an alias (StableList as WrappedList), and nearby models alias the same type differently. Readers can't tell which type is really used or search for it. The real type name should be used directly.

In TvCatalogContentUiModel, the Loading shimmers, the Sliders items, and the Sliders.withItems parameter are all typed WrappedList<*>. That name exists only through an import alias of collections.StableList. Related models alias the same type under other names. TvSliderUiModel calls it ItemList, and a player snackbar file refers to PlayerState2 as PlayerState. The aliases don't change behaviour, but they hide the real type. A search for StableList misses these uses, and the same list ends up with several names across the catalog.

The fix is to drop the alias and write StableList everywhere in this sealed class. Since an alias only renames, the fields' types, the Parcelize output and copy in withItems stay exactly the same, so no test logic needs to change. What matters is that everything still compiles. I'll make the same cleanup in TvCatalogUiModel's topshelf, in TvSliderUiModel, and in the snackbar handler. stableListOf as itemListOf probably stays for now. Other files may still use the old alias names and need a look.